The editor's option-panel fragment still goes by the placeholder name EditorFragment2, and every listener wired to it refers to it by that name. Rename the host fragment to something that says what it does. All listener classes and their constructors should then refer to it by the new name, so the code reads clearly and still compiles.

FillToggleListener keeps a final host field typed as EditorFragment2 and takes EditorFragment2 host2 as the first constructor argument. The listener probably calls back into the host whenever the fill toggle changes, along with the panel, the Defaults picker and the five stepper bars. The name EditorFragment2 says nothing about what the fragment holds. Once the class becomes EditOptionsFragment, this file and its siblings will no longer compile until their references change. That includes ColorSeekListener, LayoutToggleListener, MultiBarToggleListener, BarToggleListener, ShadowSliderListener, ArrowColorListener, EraserToggleListener, FillSeekListener, ColorListener and ColorChangeListener.

This is a pure type rename. I only swap the field type and the constructor parameter type. The field name host, the parameter order and the assignments stay the same, so callers only need the new type. I don't want a subclass or an alias left under the old name, because two names for one class would add confusion. ColorListener imports the class from app.banner.editor by its full name, so that import has to change. Layout resources and manifest entries that name the fragment class still need a check. There is no behaviour change to test: a clean build plus a quick run of the fill toggle should be enough.